The test helpers each carry their own copy of the recursive "find a visible text view on screen" walk, and the community helper also has its own "tap the nearest clickable ancestor" loop. These copies drift apart. Test code should share one version of both so every suite finds and taps views the same way.

Right now `HmqTesting.find` walks the view tree itself. It skips anything not `View.VISIBLE` and returns the first `TextView` the predicate accepts, in child order. `CommunityTesting` has a private near-copy keyed on exact text, plus a loop that climbs to a clickable parent before calling `performClick`. The same logic lives in several places, so a fix in one copy does not reach the others. I want the predicate-based walk in `AppHost`, which already holds shared helpers such as `waitUntil` and `collect`, along with a `tap` helper for the climb-and-click.

I keep `HmqTesting.find` with the same signature and have it delegate, because existing callers use it and I don't want to touch all of them now. Its `ViewGroup` import then goes unused. `CommunityTesting` passes a `contentEquals` lambda instead of its string overload, and `click` uses `tap`. A test should pin down that invisible subtrees are still skipped, that the first match in view order wins, and that a tap on a non-clickable label reaches its clickable parent. Other suites with similar local copies still need a look.